Tapping a photo in the chat opens it on its own. To see another photo, the user has to go back to the chat and tap again. For photos already on the phone, the user should be able to swipe through all of the chat's photos, starting at the one they tapped. Photos that are not on the phone, and other file types, should open as they do today. For the pager to show the same messages as the chat, both screens need one shared source for the message list. The message context menu should be hosted by the chat screen itself.

Right now the chat fragment builds its list by hand. When the session sink reports a change, `refresh` checks two things: that the changed id is `entryId` and that `chatList` is non-null. If both hold, it pulls `LocalMsgRepository.getInstance().getMessages(entryId)` and submits a copy to the adapter's differ. No other screen can see that list. In the tap handler, a non-image file goes to `CCFileContentFragment`, and every image goes to `CCImageContentFragment` for a single view. A pager of the chat's photos needs the list the chat already holds, and the chat keeps that list inside itself.

So the list should move into a `CCChatViewModel` scoped to the activity, built through `CCChatViewModelFactory(entryId, requireActivity())`. The fragment observes `messageList` with `viewLifecycleOwner` and feeds it to the differ. `refresh` keeps its guard but now calls `refreshMessages`, which asks the data source to reload this entry. I choose activity scope over fragment scope on purpose. The image pager, and the single-image screen that is also moving to the same view model, each resolve it through `activityViewModels`, so they get the instance the chat created. The pager asks for it without a factory. Since the constructor takes arguments, it works only if the chat created the view model first. Normal navigation satisfies that, but a restored back stack may not, and that needs a look. Also, an activity-scoped view model keeps the `entryId` it was first built with. If one activity can host chats for different entries, it could hand back a stale one, so I should check how entries are hosted.

In the tap handler, non-image files still return early to the file screen. Next I check `viewModel.hasLocalImage(item)`. If it holds, I navigate to `CCImageListFragment` with `entryId` and the file key, and the pager picks its start page from that key. Otherwise the existing single-image path runs unchanged. That keeps remote photos, which still have to download, on the screen that already handles downloading.

For the context menu, I replace the bare `ContextMenuDialog` with `SimpleReactionContextMenuDialog` built through its builder. It is shown on `childFragmentManager`, so the dialog is tied to the chat fragment rather than floating free. I get the listener from `listener(menu)` once and forward `(v, pos)` to its `onItemClick`, so callers of this helper don't change. I still need to check whether the dialog restores itself after a configuration change, because the forwarding lambda would not survive that.

A few things to watch. `onViewCreated` both registers the observer and calls `refresh(entryId)`, so the first load comes through the data source. If `loadMessages` posts its result asynchronously, the list fills a moment later rather than at once. That is probably fine, but worth confirming. The sink listener and `markAllRead` stay where they are. `CCImageContentFragment`'s factory reads a lateinit `entryId`, so it must not touch the view model before its arguments are read.

Tests should pin down the following. A change reported for this entry updates the list, and a change for another entry does not. A tap on a local image navigates to the image-list destination with the right entry id and file key. A remote image still opens the single viewer, and a non-image file still opens the file screen. Picking a menu item reaches the original listener with the right position.